The presenter's entry points for the course radio screen are misleadingly named. The one that loads a course's play record is called recordPlayProgress, and the one that moves to another record is called updatePlayProgress. Neither saves progress. Readers and callers should see what each call actually does.

In CourseRadioPresenter, recordPlayProgress starts a record load. It sets mCurrentRecordChanging, takes the download manager instance and fetches data; the fragment's prepareData calls it with 2, the course id, -1 and true. updatePlayProgress shows a loading dialog and also sets mCurrentRecordChanging; the fragment's switchRecord calls it with 2 and a record id. Neither method persists progress, so I am renaming them to prepare and switchRecord, which match what they do and what the fragment already calls them.

This is a rename only. The abstract declarations in CourseRadioContact.Presenter, the doc comment there and the two fragment call sites all need updating. The fragment's comment that mentions the old name also changes. The fragment's own switchRecord sits on a different class, so sharing the name causes no clash. Behaviour and argument values stay the same. A test should check that prepareData and switchRecord still reach the presenter with the same arguments.